The three phone-number screens (code login, password login, and the plain phone code page) each carry their own copy of the same phone field setup. That setup spaces the digits as they are typed, shows the clear icon only while there is text, prefills the stored number and clears on the icon. They also each copy the "next step" check, which strips spaces, stores the number, validates it and shows the error. The copies can drift apart. I want all three to share one behaviour, with nothing changing for the user.

Right now PhonePasswordLoginFragment sets up etPhone by hand. It attaches a PhoneNumberTextWatcher, toggles ivPhoneClear between GONE and VISIBLE in doAfterTextChanged, fills the field from phoneCodeViewModel.phoneNumber, and makes the clear icon set empty text. In nextStep it writes the space-free text into phoneCodeViewModel.phoneNumber, calls validatePhoneNumber, and on an error puts it into tvError and returns. PhoneCodeFragment and PhoneCodeLoginFragment hold nearly the same lines. The code login copy differs in two ways: it also blanks tvError on every text change, and it prefills from loginViewModel.loginModel.phoneNumber.

I'm putting two helpers in PhoneCodeLoginFragment's companion, because checkPrivacyAgreed already lives there and is already shared with this fragment. The first is bindPhoneField. It takes the EditText, the clear view, the initial number, and an optional onChange callback, which carries the code login's tvError reset. The second is takePhoneNumber, which returns false after showing the error. Each call site then reduces to one line plus an early return. I'm not making a base fragment: the three screens differ in toolbar and agreement handling, and the two login screens already reach into the companion for checkPrivacyAgreed.

In this file the password field's own clear and visibility handling stays as it is, since only the phone field is shared. The order inside the helper has to match the old order: the watcher, then the visibility listener, then setText. That way the prefilled number is formatted and the icon shows on first display. onChange defaults to doing nothing, so this screen does not start clearing tvError on typing. That keeps its current behaviour. Once the call sites change, the imports of PhoneNumberTextWatcher, and in PhoneCodeFragment of doAfterTextChanged, become unused. Here doAfterTextChanged is still needed for the password field.

A test should cover three things on each screen. A prefilled number should appear formatted with the clear icon visible. Tapping clear should empty the field and hide the icon. An invalid number on next step should show the error and not call passwordLogin, while a valid one should store the number without spaces before the privacy check runs.